The speech engine's JSON utility carries its own array-reading helper, duplicating one the SDK already has in the upload package's MiscUtils. I want a single shared implementation used everywhere, so array parsing behaves consistently and there is less duplicated code to maintain.

Today JsonUtil.getJsonArray returns null for a null object, an empty field name, an absent key, or a value that is not an array, and it logs the JSONException case. Two callers rely on it. The languages lookup in MLSpeechRealTimeTranscription treats a missing or empty list as an error, and AsrEngine.segments loops only while the array is non-null. Rather than keep both helpers in sync, I'll point both callers at MiscUtils.getJsonArray and delete the local copy. JsonUtil then keeps only parseJson, which leaves its TextUtils, JSONArray and TAG imports and constant unused, so those go too.

Before relying on it, I still need to check that MiscUtils.getJsonArray returns null in those same cases rather than throwing, because both callers depend on that. Tests should cover an absent key, a non-array value and an empty array, for both the languages result and segment parsing.